The share screen tests wait for the wallpaper background task's toasts with their own hand-rolled sleep-and-idle loop. That loop is a second copy of a wait the test suite should do in one shared way. The helper should rely on the common waiting utility, so timing behaviour stays consistent across tests and is easier to adjust in one place.

Today untilToasts(n) loops while ShadowToast.shownToastCount() is below n, sleeping 10 ms and calling idle() each pass, for at most 200 passes. It then asserts that exactly n toasts were shown. The bound and sleep length are local choices. Nothing ties them to how the rest of the suite waits for background work, and each test file can drift on its own.

I want to replace the loop with TestServer.await, passing the condition shownToastCount() >= n. I'll keep the assertEquals afterwards so that overshooting (more than n toasts) still fails. I should check that TestServer.await pumps the main looper the way idle() did, since toasts posted from a background task need the looper to run. I also need to check how it behaves on timeout: it may throw, or it may return and let the assertion report the count. The import for app.dev.watermark.testing.TestServer is needed. The existing toast tests should still pass unchanged.